When a Discover book-list page's view is destroyed and built again, as happens when a pager releases a page and later returns to it, the tag row shows every tag name twice, or more often each time. A rebuilt page should list its tags exactly once, just as it did on first display.

In DiscoverBookListFragment, onActivityCreated splits the bean's comma-separated below-tag names and adds each one to tagNameList. onDestroyView only unbinds the views and removes the handler. The fragment instance, and with it tagNameList, survives, and the old comment in onDestroyView already says that a rebuilt view appends the tag names again. tagIdArray is reassigned rather than appended, so it stays correct. Only the name list grows, and it then no longer lines up with the ids by position. The simplest fix is to clear tagNameList just before the loop. I could instead clear it in onDestroyView, but clearing right before the list is filled also covers any other path that runs this setup twice. The split relies on names and ids having the same length and order.

The sibling pages show the same append-on-rebuild pattern. The video pager's fragment list, the read page's tag beans and pages, and the child video lists' page and rows all need resetting. Their EventBus registration should move to onCreateView so it pairs with onDestroyView. FilmInterPretationFragment should also drop messages still queued on its handler. A test should detach and reattach both pages. It should then check that the video pager holds exactly three pages, that the read indicator shows 男频 and 女频, and that the book tags show 玄幻 and 都市 exactly once. Clicking the second tag should still load the matching book.